The list dialog adapter's listener setter is misspelled and misnamed. It is called as if it registered a "data update" listener, when it actually takes the selection listener, and the backing field carries the same typo. Callers read confusingly. The setter should be named after the selection listener it registers, with the spelling fixed, and every caller kept working.

In AppointmentActivity, both the "type" dialog and the reminder-time dialog build a ListDialogAdapter and pass the activity's listener through setOnDataUpdateListenter. That method only stores an OnSelectedListener in mListenter, which ItemClickListener calls through onSelected(name, url) when an item is tapped. Nothing about data updates is involved, so the name misleads anyone wiring up a dialog. I'm renaming the setter to setOnSelectedListener so it matches the interface. I'm also fixing the field to mListener and renaming the constructor's misnamed "dialog" parameter to context.

I'm not keeping a deprecated alias, because every caller is inside the project and a clean rename is simpler. Besides this activity, SelectSubCallback, OrganizationActivity and ItemClickListener (which reads the field directly) all have to change, and I should still search for any other callers. Behaviour should stay identical. A test should confirm that tapping an item still delivers the Distributor's name and url to the registered listener, and that nothing fires when no listener is set.